The parsed target-information reply (opcode 3) in the OTA code lives in the generic response package, and its class name and several field names say nothing about what they hold. Names like `mode`, `firstFlag`, `secondFlag`, `firstStatus`, `secondStatus` and `firstBit` force anyone writing upgrade logic to go back to the TLV parser to learn which means "sdk type", "direct upgrade" or "mandatory upgrade". The type should live with the firmware responses and carry names that match its meaning. Parsing behaviour must stay exactly the same.

Today `RcspParser` builds a `TargetInfoResponse` with kind 2 when it handles the target-info reply. It sets the defaults, such as `addressMode = 0`, before parsing. `parseTargetInfo` then walks entries laid out as [length][type][value] and fills fields by type. Type 6 writes one byte into `mode`. Type 8 writes `firstFlag`, `secondFlag` when there are at least two bytes, and `flagValue` when there are at least three. Type 9 writes `firstStatus`, `secondStatus` and `thirdStatus` under the same length guards. Type 19 reads bit 0 into `firstBit` and bit 1 into `secondBit`. The parsing itself is fine. The problem is that the names hide what the values mean, and that the class sits in `response` rather than with the other firmware responses such as `UpdateFileOffsetResponse`.

I am moving the class to `firmware.response` as `DeviceInfo` and renaming only the fields whose meaning I can state: `sdkType`, `directUpgrade`, `newProtocolUpgrade`, `mandatoryUpgrade`, `upgradeRequested` and `needsQuery`. Fields I can't yet name with confidence, such as `flagValue`, `thirdStatus` and `secondBit`, keep their current names. A wrong meaningful name would be worse than a vague one. I considered keeping the old class as a deprecated subclass or alias. I prefer a clean move, because the type is a plain data holder, and an alias would keep both names in circulation.

In this file, the import, the `new DeviceInfo(2)` construction, the `parseTargetInfo` signature and the field writes in cases 6, 8, 9 and 19 have to change. The length guards (`valueLen >= 2`, `>= 3`) and the bit masks stay as they are. Outside this file, every reader of these fields probably needs updating too: callers that check the upgrade flags or cast a response to the old type. I still need to search the project for `TargetInfoResponse` and the old field names to find them. The kind value 2 passed to the constructor is unchanged.

A test should feed a byte sequence with entries of type 6, 8, 9 and 19 through the parser. It should assert that `sdkType`, `directUpgrade`, `newProtocolUpgrade`, `mandatoryUpgrade`, `upgradeRequested` and `needsQuery` get the same values the old fields got. It should also cover short values, such as a one-byte type 8 entry, so that the second flag keeps its default. Finally, it should confirm that `addressMode` still defaults to 0 when no type 1 or 2 entry is present.